The theme color constants and the shared text components use inconsistent naming. Some colors are PascalCase (White, Green20, DarkGreen10) and others are not. The text composables each name the same concept differently: heading, subHeadingTxt, textColor, subHeadingStyle. This makes call sites harder to read and to write correctly. The theme colors are being converted to lowerCamelCase property names, and the text components now use uniform parameter names (text, color, style). The daily quiz result screen needs to compile and look exactly as it does now under the new names, with no visual or behavioral change.

The daily quiz result screen imports five theme colors by their PascalCase names: Black, DarkGreen10, Green20, Red20 and White. It calls UnderLineHeading with a heading argument. It calls SubHeadingText and LabelText with a textColor argument. These colors are used for the score row's background, the score text, the card background, the green SOLUTION label, and the option highlighting in OptionBox. That highlighting makes the correct option green, makes a wrong pick red, and gives both white text; every other option is transparent with black text.

The theme file is being renamed so that these properties become black, darkGreen10, green20, red20 and white. The color values stay the same. The shared components are moving to uniform parameter names. UnderLineHeading takes text. SubHeadingText and LabelText take color, and SubHeadingText also takes text and style, as other call sites already show with subHeadingTxt and subHeadingStyle becoming text and style. Once those renames land, this file no longer compiles. The work here is purely mechanical: update the imports, every color reference, and the named arguments.

I could keep the old PascalCase names as deprecated aliases in the theme file to avoid touching every screen. That would leave two spellings for each color, though, and the theme file already warns that several names share one value and drift apart when edited separately. Adding more duplicates would make that worse. A clean rename across all call sites is simpler.

Edge cases are mostly about not mixing up look-alike colors. Red20 and Red10 hold the same value, but this screen uses Red20, so it must become red20 and not red10. Green20, Teal200 and LimeGreen also share a value, so Green20 becomes green20 specifically. In the score color logic, negative and zero scores use the theme's error color and everything else uses white. Only the white reference changes; the comparisons stay untouched. The OptionBox conditions (option == correctAnswer, and option == userAnswer && option != correctAnswer) also stay exactly as they are, along with the null-userAnswer behavior, where a null never matches.

Other files need the same treatment. Any screen importing a renamed color, or passing the old parameter names to UnderLineHeading, SubHeadingText, LabelText or DialogButtonComposable, has to be updated. The notes dialog and mock test dialog are already part of this sweep. I should search the whole project for the old identifiers, since a single missed import breaks the build. The colors that remain PascalCase in the theme file, such as Yellow20, Black10 and SkyBlue, are not referenced here, so this file is unaffected by them.

For verification, the main check is that the project compiles. Beyond that, a Compose UI or screenshot test of OptionBox should pin down three cases:
- The correct option renders with a green background and white text.
- A wrong user pick renders red with white text.
- An unselected option renders transparent with black text.

A test of the result screen should also confirm that a positive score shows white text and a zero or negative score uses the error color. Together these show the rename preserved the behavior.